Each view holder loads images through its own loader class, imported from several different packages. Row avatars should load through one shared app loader instead. The balance row must keep showing the launcher icon as its placeholder when an avatar is missing or still loading.

BalanceViewHolder.bind loads the avatar with ImageLoader.loadImage from the utils package and passes R.mipmap.ic_launcher as the placeholder. Other holders import loaders from util, image or utils. The project is settling on com.galnelix.app.utils.ImageLoader2, so this holder should use it too. I can't swap it in name-for-name: the other call sites use loadImage, loadAvatar or load with just (view, url) and no placeholder argument. Here I want ImageLoader2's placeholder-taking entry point, loadWithPlaceholder, so the launcher-icon fallback survives.

KeyboardUtils stays imported from utils, and the phone formatting with its empty-text fallback stays as it is. A test should bind an item with a null or empty avatar and check that the launcher icon shows. It should also check that a valid URL still loads. I still need to confirm that loadWithPlaceholder handles a null URL the way the old loader did.